The sticker editing screen has fallen behind the code around it. The delete-button listener now reads the sticker adapter through a plain property getter, but the activity still keeps that adapter and the sticker set private. The screen also still uses the old upload await call, the old sticker item type, and the old adapter, action-bar and permission-helper calls. I want the screen brought in line with the current APIs so it builds again. Closing, arranging, selecting, deleting and adding a sticker from the gallery should all behave as they do today.

Today the activity holds `stickerSet` and `stickerAdapter` as private lateinit properties. It uploads a picked photo with `uploadCall.await()` and builds adapter rows as `FavoriteStickerItem`, with the add entry made by `FavoriteStickerItem.Add.create()`. It wires clicks with `setOnItemClickListener`, puts the close button in via `addItem` and the arrange/finish toggle via `setActionItem`, and hands permissions to `StickerPermissionHelper`. The delete listener now calls `activity.getStickerAdapter()` directly and no longer goes through a synthetic accessor. With the property private, no such getter exists, so the two no longer fit together.

The simplest fix for the listener is to drop `private` from `stickerSet` and `stickerAdapter`. That gives Java callers the public getters they expect. I could add a dedicated accessor method instead, but that would mean a second name for the same thing while the listener already calls the getter form. I leave `actionButton` private because nothing outside needs it.

The rest is following renamed or reshaped APIs. The upload result is consumed through `onFailure` and `getOrNull`, so I switch to `awaitWrapped()`, which probably returns the wrapped result those extensions work on. It needs checking that it really yields the same result type, so the failure branch still hides progress and shows the resolved error message. Rows become `FavoriteStickerState`. For the add entry at slot 0 I use the companion's `loading()`, which now hands back a shared static instance. The click check compares against that same instance, so the equality test stays meaningful. I should check that a real sticker's state never compares equal to it, or a tap on a sticker would open the gallery. The comment above the check needs its type name updated.

On the adapter, `getItem2` becomes `getItem`, and assigning `items` becomes `setItems(list, true)` in both normal and arrange modes. I still need to look at what the boolean means, probably a full refresh. It matters because both modes rebuild the whole list and then clear selection. Both modes also flip `selectionEnabled`. For the action bar, the close button goes in with `addLeftItem` and the toggle with `addRightItem`, which keeps close on one side and arrange/finish on the other. For permissions, the add-entry tap now goes through `GalleryPermissionKt.startGalleryWithPermissionCheck(this)`, and `onRequestPermissionsResult` goes to the matching handler there. That helper probably ends up calling the existing `startGallery()`, which I should confirm.

There are edge cases to keep in place. After an upload, the new sticker goes into `stickerSet.stickers` at index 0 but into the adapter at index 1, because slot 0 holds the add entry. In arrange mode there is no add entry and the list maps the stickers one to one. The missing-extra crash on `getParcelableExtra` stays as is. The companion's `loading()`, `error()` and `idle()` becoming static also lets the Kotlin side call them through `Companion`.

A test should pin down a few things. In normal mode, tapping position 0 starts the gallery permission flow and tapping any other position toggles selection. After an upload the adapter shows the sticker at position 1. In arrange mode the list has no add entry and selection is enabled. The delete listener should only show progress and launch the sync when the adapter's selected count is not zero.